The list and performance Robolectric tests tear down by calling ARouter's destroy directly. That leaves the rest of the app state that the test host builds free to leak between tests, and it ties each test class to the router. Each test should end from a clean app state that the host owns.

Right now every `@After` in these test classes only calls `ARouter.getInstance().destroy()`. `@Before` runs `JobHelp.up()`, and `AppStart` is already the test host. It exposes `app()`, `waitFor` and `screenText`. So the host, not each test, should decide what gets torn down. Cleaning only the router probably misses state the host sets up. It also spreads router knowledge across test files. I'd rather call one `AppStart.reset()` and have it handle the router and anything else it started. That way the ARouter import goes away here and in the sibling tests.

I still need to check that `reset()` really destroys ARouter, so routing doesn't carry over between cases. If reset also drops launch state, the services test has to launch the app again before it clicks the push notification. A run of these classes one after another should show no leftover state, and each route-based test should still find its activity.